A few call sites in CoreHelpers run well past the line length the rest of the file keeps to. They are the ComposeTabStrip call, the CollectAllCoroutine construction and the FlowCollectLambda construction. Long argument lists sit on one line, which makes them hard to read side by side with the type changes happening around this code. I want these calls wrapped the same way as the nearby continuation lines, with no change in behaviour. That keeps review diffs and formatting checks clean.

Right now three calls in CoreHelpers put several of their arguments on the first line. The io.sentry.config.a_2.ComposeTabStrip call casts listModifier to modifier.ModifierChain and passes selectedGroup and the three callbacks before it wraps. The remembered scroll effect builds app.flow.collect.CollectAllCoroutine with the cast listState, scrollCallback and null all on one line. The grid content builds FlowCollectLambda with channels and three callbacks before it breaks. The rest of the file indents continuation lines by eight spaces, so these lines stand out. They also get in the way while the surrounding types are being renamed, for example FlowCollectLambda's first parameter moving to app.channel.ChannelList.

The fix is only to reflow these lines. I break each one after an argument and keep the eight-space continuation indent the file already uses. I do not rename anything or pull arguments into locals, because that would touch semantics and mix intent with formatting. The argument order has to stay exactly the same. That matters most for ComposeTabStrip and FlowCollectLambda, where many callbacks share types and a swap would still compile. The same holds for the `dirtyAll >> 3 & 0x1ffff8e` mask and the composer calls around them, which must not change. There is nothing new to test. The existing build and any style check should pass, and the behaviour of the composables should match what it was before.